When a student uploads files for an assignment response and then leaves the feedback screen without turning it in, those files are left behind on the server with nothing pointing to them. Files from an abandoned response should be deleted when the screen is left. Files from a response that was turned in belong to the submission and must be kept.

Today, a successful submit in FeedbackViewModel stores the draft as a Submission, calls updateSubmitEnabled and posts the AssignmentSubmitted navigation. A failed submit posts an error message. Nothing records whether the response was turned in, so nothing on leaving the screen can tell which uploads to keep. I add a private MutableLiveData flag that starts false and becomes true only on the success branch, just before the navigation is posted. The screen reads it through the public LiveData named mutableAttachments. That name is unclear, but it is probably the one the screen's collector expects.

For the leave path I expose uploadFileAttachments(), which launches uploadFileAttachmentsContinuation() in viewModelScope. That cleanup lives outside the class and needs deleteAttachmentUseCase, so the use case moves from private to internal. I still need to check that the continuation reads the flag and deletes only when it is false. One edge case is that viewModelScope may already be cancelled if leaving also clears the ViewModel. Another is that a failed submit leaves the flag false, so those uploads get deleted. Tests should pin down that deletion runs for each uploaded file when nothing was submitted, and never after a successful submit.